The Robolectric UI tests run MainActivity's Compose effects on the test's own dispatcher, not on the main thread the way the app does. Code that depends on main-thread behaviour, such as toasts or state updates from coroutines started in effects, may act differently under test than in the real app. The tests should run those effects on the main thread, and every test class should set up the activity the same way.

Right now ServerTest, MainActivityTest and HomeTest each build their rule with a plain `createAndroidComposeRule<MainActivity>()`. With no context argument, the compose test rule runs effect coroutines on its own test dispatcher. That is not how the app runs: there, effects run on `Dispatchers.Main`. Flows like pulling a file and then showing a toast, which the new FilesTest checks through ShadowToast and `waitFor`, should run the way they do in the app. The overload that takes an effect context is marked `ExperimentalTestApi`, so each caller would need an opt-in.

So I'll add one shared `appRule()` next to `LoopbackSettings` and `waitForText`. It passes `Dispatchers.Main` and carries the `@OptIn` in one place. Each test class then uses `appRule()` at rule order 1, after the settings rule, and drops its own `createAndroidComposeRule` import. A test should show that effect-driven work still finishes under `waitFor`. The existing tab, server and home tests should still pass, and FilesTest should see the toast texts and received files it expects.